The circular progress view misbehaves. Starting a new animation while one is still running leaves the old one going, so the two fight over the value. An animation keeps running after the view leaves the window. The text labels never appear in the ring. These should be fixed.

Today the method that starts the sweep assigns a fresh ValueAnimator to animator and never stops the previous instance. If it is called again mid-animation, both animators keep updating value on every frame and the ring jitters between them. onDetachedFromWindow only calls super, so a running animator outlives the view and keeps invalidating something no longer on screen, probably holding a reference to it. onDraw calls drawProgress but never drawTexts, so the value and label text are never painted. I'll cancel the existing animator before replacing it. The field is used without a null check, so I'm assuming it is created at construction; that needs a look. I'll also end it on detach.

I'll use end() rather than cancel() on detach. end() jumps to the final value, so if the view is reattached it shows the target rather than a half-drawn ring. Then I'll call drawTexts after drawProgress so the text sits on top of the arc. Tests should cover three things: restarting mid-animation leaves only one animator driving value, detaching leaves value at the end value, and the text appears on screen.